The match tests each spell out the same polling waits: one for a player to be holding the ball after a kick-off, and one for the menus to reach the result screen. That makes them long and easy to get out of step. I want both waits defined once in the shared harness so every test uses the same conditions and timeouts.

Today the harness's kickOff helper ends with its own waitFor for "the kick-off". It checks mode 0, a non-null ball, a holder and holder state 1, with a 30-second limit. CupTest, CheatsTest and MatchTest repeat near-copies of this wait. Some of MatchTest's copies skip the mode check. Separately, several tests wait up to 5 seconds for mode 1 and currentScreen 502. I'll add two static helpers to MidletHarness: awaitHolder, which keeps the 30-second limit and the mode, holder and state checks, and awaitScreen(screen), which keeps the 5-second limit. kickOff will call awaitHolder.

A parameterised screen wait costs nothing and covers screens other than 502. I'm dropping the ball-null guard, which means trusting that the ball exists in mode 0. That probably holds but still needs a look. Adding the mode check to MatchTest's waits makes them stricter, so its runs need checking. The timeout message becomes generic ("a player on the ball"), so failures won't name which kick-off hung.